Alarm clocks are treated as one-shot when their repeat mask is "1111100", which is the weekday mask. The result is that weekday alarms fire only once. A clock with no days ticked should be the one-time alarm instead.

Separately, the clock edit fragment cannot be added to a container: its view comes out wrong and the screen does not show the edit controls. Both problems need fixing so alarms repeat as set and the editor works when embedded.

In ClockEditFragment, both the save path and the other path that builds the clock compare clock_repeat against "1111100" to decide whether to compute unrepeat_date, i.e. the next occurrence of the picked hour and minute, today or tomorrow. "1111100" has the Monday through Friday bits set, so a weekday schedule is misread as "once". The natural once-only mask is the one with no day ticked, "0000000". I'll switch both comparisons and the comment to that. EudicTingClockService takes its one-shot branch on the same string, so it has to change in step, and the test that stores a one-shot clock must use "0000000". A test should tick no days, save, and check that unrepeat_date lands today or tomorrow at the picked time. Clearing days through the dialog helper should also leave the mask at all zeros.

onCreateView calls inflate with a container and no attachToRoot flag. That defaults to attaching, so the container itself is returned, and the fragment manager then tries to add the view again. Passing false returns the fragment's own root, which is what the framework expects. I'll test by adding the fragment to android.R.id.content, then asserting that its view's parent is that container and that the picker is found.